Logging in the app goes through two parallel facades, `Logger` and `Logger2`, both in `com.sollevel.util`. The preferences class and several helpers still write through `Logger2`: the Themis REST helper, the SQM data collector and the SPAP encryption helper. The rest of the code base is meant to use `Logger`.

Please move these classes onto `Logger` so there is one logging entry point. Tags, messages and levels must come out exactly as they do now. Having two facades makes it unclear which one new code should use, and it splits any future change to logging behaviour across both.

Right now the preferences class imports `com.sollevel.util.Logger2` and calls it throughout. Examples are `cleanExclusiveNetwork`, `cleanExclusiveNetworkEx`, the exclusive-SSID lookup, `getPreferredNetworks`, the client-id getters, the app data version lookup, `setActivatedState`, the Themis key storage path and the dialer-id retrieval callback. Every call is a short-form level method: `i`, `d` or `e`. All but one take an `"OM.ApplicationPrefs"` tag followed by one or more message parts. The sibling classes moving with it use the long-form names `info` and `error` on `Logger2` instead. Nothing here is broken functionally. The need is consolidation: two facades doing the same job, with these classes on the one we want to retire from use.

The simplest approach is to switch the import to `com.sollevel.util.Logger` and rename the receiver at each call site, keeping the method name and arguments untouched. I considered two alternatives. One is making `Logger2` a thin delegate to `Logger`. The other is leaving the callers alone and just changing `Logger2` internally. Both would keep the duplicate name alive and would not give new code a clear choice. A direct rename is also mechanical enough to review at a glance.

The part that needs care is overload compatibility. Every `Logger2` signature these classes use must exist on `Logger` with the same meaning, so I still need to check `Logger` for each shape. There are varargs-style calls like `d(tag, "decodeSsid:", decodedSsid)` and `e(tag, "foundInExclusivesPrefEx: ", e.getMessage())`. There are plain two-argument calls, and `info(tag, "...ttmlSeconds value is ", ttmlSeconds)` passes an `int` as a trailing part. One call in the dialer-id path, `i("Client has ACA creds, ...")`, has no tag at all, so `Logger` needs a single-argument `i` that behaves the same way. In the SPAP helper, `error("OM.ISEELHelper", e)` passes an exception object rather than a string, so `Logger` has to accept a throwable there. If `Logger` formats any of these differently, for example joining parts with or without a separator or handling a null `getMessage()`, the output changes silently. That is what I most want to avoid.

Two edge cases deserve a look. `e.getMessage()` can be null in the catch blocks, and `Logger` should tolerate that at least as well as `Logger2` did. The `String.format` calls are evaluated before the logger is reached, so they behave identically either way. I am not changing any tags, messages or levels, and I am leaving the `direcotry` typo in the SQM collector message alone. Fixing it would be a separate, visible change to log text.

Beyond these files, other classes in the project probably still reference `Logger2` and should be moved the same way. After that I need to decide whether `Logger2` itself can go. That depends on whether anything outside this sweep still uses it, which still needs checking before removal.

For verification, the key property is that it compiles with no `Logger2` import left in the touched classes and that output is unchanged. A focused test could capture logger output for a representative of each call shape and assert the emitted tag and text match what `Logger2` produced. The shapes to cover are the tagless `i`, a multi-part `d` and `e`, an `info` with an integer part, and an `error` with an exception. Good candidates for exercising the paths are `getPreferredNetworks` with a single and a multi-token preference string, and `setActivatedState`.